Building request parameters for API calls happens through more than one entry point. Some call sites use RequestBuilder.buildRequestParams and others use RequestBuilder.build. Request construction should go through one consistent builder across the app so that call sites stay uniform and are easier to maintain.

Right now the room member settings dialog builds its parameter maps for "room.getJoinVipType" and "room.editJoinVipType" with RequestBuilder.buildRequestParams. Other classes split between that call and RequestBuilder.build. The blacklist manager is one example that uses build. That split is the problem, so I am consolidating on ApiRequests.buildRequestParams. In this dialog the switch is mechanical. The action name and the "rid" and "type" entries stay the same, and so do the HttpClient.post calls and their callbacks.

I keep the existing method name instead of adopting build, because most call sites already use the buildRequestParams shape. The same substitution has to happen in the category pager, the search view model, the blacklist manager and probably other callers. I still need to check that the new builder returns a mutable map compatible with indexed assignment here and with HashMap in the Java callers. A test should confirm that the built map still carries the action and the added fields unchanged.